The respondent lists in the chat screen can get out of step or crash when users come online, go offline, or a full user list arrives from the hub. The hub callbacks change the Sharei and Eteghadi user lists and their notify flags on whatever thread delivers the message, while the list views read the same lists on the UI thread. Every change to these lists should happen only on the UI thread, so each list stays in line with its flags and with what is on screen. Which list a user lands in, and how entries are named, should not change.

Three hub handlers change the shared lists. The handler that takes a String user id searches UserlistSharei and then UserlistEteghadi with Utility.SearchInUserList, and removes the entry and the flag at the same index from sNotify or eNotify. The addUser handler builds a UserAdapter from the GetMsg, picking Alisename over Username when it is non-empty and not "null". It sends the user to Eteghadi if TypeAnswering is not 1, -1 or 0, or if the user is already in UserlistSharei. Otherwise it appends to Sharei. The UserList handler appends every row and splits them by the same TypeAnswering rule. In all three, the list and flag changes run on the callback thread, and only the SetAdapterPasokhgo* refresh goes through runOnUiThread.

That split is the cause. The adapters read these lists on the UI thread, and the hub thread can change them in between. A search can return an index that is stale by the time remove runs. A remove can land between a user list add and its flag add, so the flags drift away from the users. The list view can also see its data change before any refresh reaches it, which probably explains the crashes. Each user list and its flag list only mean anything together, index by index.

I could lock the lists, but every read in the adapters and in the rest of the activity would then need the same lock, and the list view's own reads on the UI thread would still fall outside it. A concurrent list type does not help either, because the pairing between users and flags covers two lists at once. Running the whole body of each handler on the UI thread matches the rule the views already follow, and it needs no locking anywhere else. So each handler posts one Runnable that does the search, builds the UserAdapter, and makes the adds or removes.

I leave the inner runOnUiThread calls around the adapter refresh in place. Called from the UI thread, Activity.runOnUiThread runs the action at once, so the refresh still follows the mutation with nothing in between, and the change stays small. The parameters are already final, so the outer Runnable can capture item and obj. Building the UserAdapter inside the Runnable is fine, because it only reads the message. The Sharei branch of addUser still does no duplicate check, and the user list handler still appends with no check, as before. Any other place that touches these lists, for example where unknown senders are handled, still needs a look to confirm it also runs on the UI thread.

One ordering detail matters. The check in addUser for whether the user is already in UserlistSharei now runs on the UI thread, after any removals posted before it. So it sees the list in the state the earlier messages left it, not a half-changed one. Messages from the hub stay in the order they arrive, because each one becomes a single post to the main looper.

The test should pin down that a hub event does not change the list behind the UI thread's back. After a new respondent comes online, the Sharei list view should still show one entry until the UI thread has run. Then it should reach two, with the new name at position 1. Going offline should take it back out. The test probably depends on how the harness drives the main looper, so I want the early check to fail against the current code. After that, the normal wait for addUser confirms the row shows up once the UI thread processes the post.